The video dialog screen reads its ad payload as the old `AdInfo` type. The web pages that launch it now build and pass a unified ad data model. The screen must read the same type, so that opening the dialog does not silently lose the ad details.

Right now `VideoDialogActivity.readAdInfo` pulls a Serializable extra from the intent and casts it to `AdInfo`. The cast sits inside a try/catch that swallows the exception and returns. The launching screens (`WebViewFragment`, `WebBrowserActivity`, `BrowserActivity`) now build `AdData` from the JSON via `jsonToObject` and put that in the intent. When that happens, the cast to `AdInfo` would probably fail with a ClassCastException. The catch would hide it, so `adInfo` would never be set and the dialog would have nothing to show.

The simplest fix is to switch the import, the field type and the cast to `AdData`. I keep the field name `adInfo` so the rest of the activity stays unchanged. Those later uses still need a look, because they must only touch members that `AdData` actually has. `VideoDialogActivity2` is launched from the same places and probably needs the same change. A test should start the activity with a serialized `AdData` extra and check that `adInfo` is non-null and filled in.